The main screen's view model no longer builds. Several shared APIs it depends on have changed shape: the promotion repository, the interstitial ad events and orchestrator, the ads time utility, the coroutine exception handler factory and the app logger. Other callers, such as the subscription billing code, are being moved over as well. The view model needs to build against the current APIs without any change in behaviour. An AlreadyLoaded ad event must still surface as a no-data event. A click must still clear the ads data. A shown ad must still report its page. Paywall-check failures must still be logged under "monetization".

Today the view model calls promotionRepository.canShowPromotion with a named showAfterOnboarding argument. It calls adsOrchestrator.showAdOfType with named activity, type and onAdEvent arguments. It matches InterstitialAdEvent cases such as Loaded, AlreadyLoaded, Dismissed, NotReady and Clicked by plain value, as if they were singletons, while FailedToLoad, Shown and FailedToShow already use type checks. It also reads AdsTimeUtils.getStatusSummary() directly, builds its coroutine handler with ExceptionHandlers.exceptionHandler, and logs caught exceptions with AppUtils.logException. None of these fit the current APIs any more, so the file does not compile.

The fixes follow from what the new APIs look like. Named arguments stop working, which probably means the callees are no longer Kotlin functions with usable parameter names. So I pass arguments by position. The false for canShowPromotion has to sit in the slot that showAfterOnboarding held. The order for showAdOfType has to be activity, then origin, then callback. I still need to check both signatures, because a swapped boolean would compile silently. For the event cases, I switch every branch to an `is` check. That is correct whether the cases are now classes or objects, and it makes the when uniform. Equality against a case that is now a class would either fail to compile or never match. AdsTimeUtils is reached through its INSTANCE. The handler factory is now called handler, and the catch block in checkPaywallOnLaunch logs with logCoroutineException. The comments already say the handler only covers throws outside the try block, and that stays true.

The callback handed to showAdOfType now seems to receive a broader type, so I cast to InterstitialAdEvent before calling handleAdEvent. That cast is not checked at compile time. If the orchestrator ever forwarded something that is not an interstitial event, it would throw inside the callback. I need to confirm that the orchestrator only relays manager events. Widening handleAdEvent instead would push a type test into every caller, so the cast at the single call site is the smaller change.

Nothing else in this file needs to move. The banner-before-paywall ordering and the no-data emission are untouched. Outside it, other callers of the same APIs have to follow. The subscription billing code, for example, now imports uploadTrack from MusicFileHelper. I should search for any remaining uses of the old handler and logger names.

Tests should pin down the following. AlreadyLoaded emits UiEvent.NoDataEvent.instance on paywallEvents. Clicked calls clearAdsData. Shown calls onInterstitialShown with its page. The remaining events do nothing. loadPromotion passes false in the onboarding position. consentStatus returns the status summary, or null. When checkPaywallOnLaunch hits an exception inside the try block, the exception is logged under "monetization" rather than escaping.